This interactor builds its request observers on a type called `bf.r_2`, whose name says nothing about what it is, even though it has the usual RxJava observer callbacks. Other code that receives these observers is moving to the standard RxJava `Observer`, so this class has to speak the same type. That keeps it compiling and makes it readable.

Both observers here, the one that fetches the user's connected social media bindings and the one that passes the first call's result on with the password flag, are anonymous `r_2` subclasses. They override `onSubscribe(Disposable)` and the other callbacks in the shape of `io.reactivex.Observer`. What `r_2` is remains unclear from its name. The service and fragment code that takes these observers is switching its parameters to `Observer`, so anything still typed as `r_2` would probably stop matching. I could write a small adapter from `r_2` to `Observer`, but that keeps the unclear type around and adds indirection. Since the callbacks already line up, I'll swap the import and the two declared types directly and leave the method bodies alone.

The second observer uses the raw `HttpResult`, and I'll keep it that way rather than tighten generics in the same change. The `Disposable` that `onSubscribe` hands to the view still needs to be the RxJava one, so I should check that import. Any remaining `r_2` users elsewhere need a look. A test should confirm that the disposable still reaches the view and that the first result is forwarded unchanged.